The printing tests in the demo application leave some behaviour unchecked. The page-setup test switches to landscape and checks orientation, but nothing shows that a margin typed into the dialog reaches the printer, that untouched margins keep their values, or that reopening the dialog shows the saved value. The text-pane test never checks that the pane starts with plain content. These gaps should be closed so regressions in margin handling and initial pane content are caught.

In the page-setup test I open the dialog, click "Landscape", press OK, and only assert that the printer's orientation is 0 and that the titles record both outcomes. I want the same pass to also type 0.5 into the left margin field. I can reach that field through the JLabel "left (in)" and its getLabelFor(), which avoids depending on the field's position in the layout. I'll set the text, then call commitEdit() and postActionEvent() on the EDT. Without the explicit commit, a JFormattedTextField can keep its old value when OK is pressed. After OK I assert a left margin of 0.5 and a bottom margin of 1.0, which checks that editing one field leaves the others alone. Then I reopen the dialog and check that the left field reads "0.5", so values stored on the printer are fed back into the dialog. I'll close it with Cancel so the titles assertion still sees both outcomes.

For the text-pane test, the application's initPane now sets the content type to "text/plain" before clearing and inserting. So I can assert that the pane's trimmed text is "text" before the edits begin. The exact starting string is probably set elsewhere in initPane, so I'll confirm it. The application's main also moves frame creation onto the EDT. Since the pane now starts in a known plain state, the editor cut/paste test can drop its step of writing and opening an empty file and type straight into it.